After the WebView's render process dies, the HTML screen can crash when the user presses Back. Its state saving also skips the base activity's own saving. Back should fall through to normal behaviour when the WebView is gone, and standard state saving should always happen.

The activity sets webView to null once the render process has gone, and the comment in onSaveInstanceState already expects that, since it guards saveState with a null check. onKeyDown does not. It calls webView.canGoBack() whenever the key is KEYCODE_BACK, so pressing Back after a render-process loss dereferences null and crashes. I'll add a null check on webView before canGoBack(). When webView is null, the condition is false and the event falls through to the superclass, which is the same path taken when there is no history. That is the natural behaviour, and I won't invent a separate branch for it.

Separately, onSaveInstanceState never calls super, so the base activity's state is not saved. Probably fragments and view state are lost too. I'll call super.onSaveInstanceState(outState) first, before the guarded saveState. A test should simulate a null webView and confirm that Back does not throw and that saving state still runs super.